Calling a shared setter from ApiRequestBuilder on UserAgentsRequestBuilder, or on any other request builder, gives back the base builder type. The concrete type is lost, so a fluent chain cannot go on to the subclass's own methods or its build. Chained calls should keep the concrete builder type from start to end.

Today UserAgentsRequestBuilder extends ApiRequestBuilder as a raw type, and its self() override returns ApiRequestBuilder. The comment on self() says it returns this builder so chained setters keep the concrete type, but with that return type they can't. Any inherited setter that returns self() probably hands back the base type, and callers must cast or split the chain. The cause is that the base class has no way to know the subclass type. The fix is to make ApiRequestBuilder self-typed, with a type parameter bounded by itself, and have each subclass pass its own name. Then self() can covariantly return UserAgentsRequestBuilder. I prefer this to overriding every setter in each subclass just to narrow the return type, because that would repeat the same code in every builder.

The base class has to change to declare the type parameter and to return it from self() and from its setters. That part still needs a look. Every subclass must change the same way, including PlainRequestBuilder, ReferersRequestBuilder, ResponseCodesRequestBuilder, IPsEventsRequestBuilder and the string-list builders. Otherwise a raw subclass still compiles, only with a warning, and quietly keeps the old behaviour. A test should chain a base setter and then build() on a concrete builder with no cast, and check that the result reflects the state that was set.